The backup code no longer compiles. It still reads group events and recently used emojis through property-style access, but the repository and the emoji source now provide these through explicit getter calls. Update the backup routine so it builds again and still writes group events and recent emojis into the backup as before.

In the backup coroutine, group events are read as `groupEventRepository.all` and recent emojis as a bare `recentEmojis`. Kotlin's synthetic property access covers Java-style getters, but it probably stops working once the sources become Kotlin functions named `getAll()` and `getRecentEmojis()`. That is why these references break. I switch both to explicit calls: `getAll()` on the repository and `getRecentEmojis()` in `loadRecentEmojisFromPreferences`. Going back to property syntax would mean reshaping the other side, and that is the part that was deliberately changed.

The surrounding logic stays the same. An empty group-event list still skips writing group_event.json. A null emoji result still goes past the `RecentEmojis` construction. I still need to check that `getRecentEmojis()` remains nullable, so the null check still makes sense. I also need to find other call sites of these accessors elsewhere that need the same update. A test should back up a fixture containing group events and recent emojis, and confirm the archive contents are unchanged, including no group_event.json when there are no group events.